Resuming a download goes wrong when the server ignores the range request and answers 200 with the full body. That body is appended after the bytes already held, so the file is corrupted and the completeness check misjudges. A 200 reply should restart the file cleanly. The response stream should also be closed whenever reading stops, including when a read or write fails.

Right now, when the response code is 200, the code only reads Content-Length into totalLength. The file and existingLength stay as they were for a partial download. The read loop then writes into randomAccessFile at its current position and computes downloadedLength as existingLength plus readTotal. With part of the file already held, a full 200 body lands on top of or after those bytes. The count becomes held plus full length and never matches the total, so the held-plus-read equals total check fails even when everything arrived. A 200 means the body starts at byte zero, so in that branch I truncate the file with setLength(0) and reset existingLength to 0. Afterwards the write position and the total check both line up with the body. This is probably simpler than rejecting the response or seeking past the held bytes.

The BufferedInputStream is never closed, so an IOException from read or write leaks the connection stream. I wrap the loop in try/finally and close it there. A test should cover a 200 reply while a partial file exists and check that the final file equals the body exactly. A 206 resume should still append. A read failure should still close the stream.